The offline-map download completion code resets the view model's isDownloading flag through a call named `j`, whose meaning is unclear and which probably does not resolve against the LiveData API. It should use the standard value setter, so isDownloading reliably returns to false after success or failure.

Right now, when the offline map job finishes, both the success branch and the onFailure branch call `helper.viewModel.isDownloading.j(false)`. The failure branch first removes whatever the failed job left at the target file. The name `j` is unclear and is probably not a real LiveData member. The same pattern shows up across the project: ShowSizeAlertCoroutine, the text watchers, HuntingRegulationsFetchCoroutine and others. NavigationRequest also has a `g` call that should be addItemDecoration. So I am replacing these across the project, not only here.

I am choosing setValue over postValue because `j` probably updated the value synchronously, and callers depend on that ordering. For example, RegulationFragment clears selectedPosition inside its observer before building the page. I still need to check that this coroutine resumes on the main thread, because setValue throws off it. A test should confirm that isDownloading becomes false on both the success path and the failure path, and that the graphics overlay is cleared afterwards.